The SKU activity callback is typed against opaque callback, call and function interfaces with unclear names, such as o6.b_2, o6.a_2, z5.a_2 and z5.l_2, and its methods are named b and a. It should use the standard Retrofit callback contract and the standard Kotlin function types, so that it reads plainly and fits the rest of the networking code that is moving to the same types. The activity repo and the home fragment pass Kotlin lambdas into it. What it does on success and on failure must stay exactly as it is.

Right now SkuActivityCallback implements o6.b_2<SkuActivityResult>. It receives responses in a method named b and transport failures in one named a, both taking an o6.a_2 call. It holds a z5.a_2<Unit> failure hook and a z5.l_2 result hook, and its constructor casts the wildcard-typed callback to a concrete one. The logic is sound: success needs HTTP 200 and body code 0, and every other outcome fires resultFalse when it is non-null. On a transport failure it invokes resultFalse if non-null and logs, leaving activityData and the disk file unchanged. The problem is only the types. These odd names are unclear and do not match what callers like HomeFragment2 and SkuActivityRepo are moving to.

I will switch to retrofit2.Callback with onResponse and onFailure taking retrofit2.Call, and to Function0<Unit> and Function1<SkuActivityResultData, Unit> from kotlin.jvm.functions. I keep the unchecked cast, because the constructor still accepts Function1<? super SkuActivityResultData, Unit> so that wider lambdas are allowed. The method bodies stay untouched, so the null check on resultFalse and the logging survive. I am doing this in step with CommConfigCallback and SkuListLoader so the conversion is uniform across the module rather than using adapters.

SkuActivityRepo.loadActivities has to take the Kotlin function types and call enqueue instead of j. SkuActivityApi.fetchActivities probably needs to return retrofit2.Call, and that still needs a look. A test should drive onResponse with a 200 and code 0 body and assert that the result callback gets the data. It should also check that a non-200 response and onFailure invoke resultFalse, and that a null resultFalse does not throw.